In Minigame2Scene, the physics debug overlay is gated on the raw key code 82, and a comment has to explain that 82 means the menu key. That is hard to read and easy to get wrong. The check should state plainly which key it means, with no change in behaviour. The same cleanup is being made in the level editor scenes.

Today the render code checks whether Gdx.input.isKeyPressed(82) is true. While it is, b2dRenderer draws the Box2D world using worldCamera.combined. The only thing tying 82 to the menu key is the comment above it. If the comment drifts or someone retypes the number, the overlay silently stops responding, and nothing would flag it. libGDX has named key codes in Input.Keys, so I'll import Keys and check Keys.MENU instead. That constant should be 82, so the same key still toggles the overlay, but it is worth confirming against the libGDX version in use. I'll also reword the comment so it no longer quotes the number.

Nothing else in this class needs to change. The camera update and the render call stay as they are. This matches the parallel cleanups elsewhere, where Input.Buttons.RIGHT and Align.center replace bare integers. A test only needs to pin down that holding the menu key still triggers the debug draw.